Several fragment binding classes (the coupon list, scenic and sport search results, shop goods list, order list and others) hard-code variable ids: 8, 2, 10 and 4 in `setVariable` and `notifyPropertyChanged`, and 0 for the include's change check. The id table is shared across the app. If a data-binding variable is added or renamed anywhere, these numbers can silently stop matching. Then `setVariable` returns false, or change notifications go out under the wrong id. The ids should always follow the project's current id table.

Today `setVariable` compares `variableId` against the literals 8, 2, 10 and 4 to route to the retry listener, fragment, `isShowContent` and resource setters. The retry listener, `isShowContent` and resource setters then call `notifyPropertyChanged` with the same literals. `onChangeIncludeException` treats only `fieldId == 0` as a change that sets dirty bit 0x1. The numbers are only correct by coincidence with the current `com.teldevia.ypw.BR` table. That table is probably assigned across every layout in the module, so adding a variable named, say, "image" elsewhere could shift `isShowContent` or `resource`. The bindings would then quietly ignore `setVariable` calls from callers who use the BR names, and observers would be told about the wrong property.

I'll reference `BR.retryClickListener`, `BR.fragment`, `BR.isShowContent`, `BR.resource` and `BR._all` directly. I won't keep the literals and add a comment, and I won't add local constants, because either would just copy the same fragile numbers. I'll keep the dirty-flag masks (0x1, 0x2, 0x8, 0x10) as they are, since those are local to each class and not shared. The existing comments that cite 8 or 0 stay numerically accurate for now, but they may go stale later.

The same pattern repeats in the scenic, sport, shop and order list bindings, and probably in further fragment bindings with the same four variables, so all of them get the same treatment. Any setter further down, such as the order list's resource setter, needs a look too. A test should confirm three things. `setVariable` with each BR id returns true and reaches the right setter. An unknown id returns false. A property-changed callback registered on the binding receives the BR id, not some other number. It should also check that an include change reported as `BR._all` still marks the binding dirty.